The next-round screen body no longer builds: the radar section, status strip, data packets panel, run button and the packet-height estimate now take differently named parameters, and this screen still calls them with the old names. It should compile again and lay out exactly as before. The same values go to each component: full progress, the "OFFLINE" label, the compact-height flag, the two state flags and the beacon count. The reserved packet height must keep matching what the packets panel actually draws.

NextRoundScreenBoxContent picks tier values from the available height. It uses 4, 5 or 6 beacons, a button height clamped between tier bounds, and a data spacing. It passes these into NextRadarSection, NextStatusStrip, NextDataPackets and NextRunButton. It also calls estimatedPacketPanelHeight up front to reserve space. All of these calls use named arguments such as rowSpacing, isCompactHeight, beaconCount, radarSize, signalText, signalAcquired and isAnalyzing. The component signatures elsewhere now use other names, so every call site here has to follow.

I keep this to renaming at the call sites and pass the same expressions, so behaviour stays identical. I will not add overloads or deprecated aliases in the components. That would leave two vocabularies to maintain for one internal caller. The comment above packetHeight matters most here. estimatedPacketPanelHeight and NextDataPackets must get the same three values: dataSpacing, isCompactHeight and beaconCount. The estimate's spacing parameter is now rowHeight, while the panel's is rowGap. So I pass dataSpacing to both and check that the estimate still treats it as spacing, not as a row's own height.

NextStatusStrip's parameter for the compact flag is now called offline. It is unclear whether that still means "compact layout" inside the strip, so the strip's body needs a look before I trust that mapping. The other flags map across directly: signalAcquired to ready, isAnalyzing to syncing, progress to confidence. The run button's onClick, which clears both flags before the dialog, is left as it is. A test should check, for the compact, regular and tall tiers, that the reserved packet height equals the measured height of the drawn packets panel. It should also check that tapping the run button resets both flags.